The Podcast17333 episode screen still calls the audio playback service and the analytics helper by names that no longer match what those classes now offer. The sibling episode screens each used their own variants and are being brought onto one shared set of names. This screen has to follow, or the project will not build. Its behaviour must stay exactly as it is: the same play/pause state, the same playlist handling, the same STREAMING/PLAYING status label, and the same screen and event reports with the same category, action and label strings.

Today this activity talks to the bound audio service through `getState`, `getPlayingItem`, `isPlayingCached`, `preparePlaylist` and `setPlaylistMode(true)`. It reports analytics through `Analytics.trackEvent` for the "Show Track" and "Play" events and `Analytics.startSession(this, "Podcast Episode")` next to the final `updateSeekBar()` call. The other episode activities have drifted: one uses `reset`/`setEnabled` and `isPlayingCachedFile`, another `isPlayingFromCache` and `trackPageView`. The service and the analytics helper are being moved to a single vocabulary. The old names here are probably gone, so this file must switch.

The mapping is one-to-one. The state query becomes `getPlayerState`, and the comparison against `PlayerState.Playing` stays the same. The current-item lookup becomes `getCurrentItem`, and the cached-playback check becomes `isPlayingLocalFile`. Event reporting becomes `Analytics.sendEvent` with the same three arguments, and the screen report becomes `Analytics.trackScreen` with the same context and name. For the playlist hand-off, `preparePlaylist()` followed by `setPlaylistMode(true)` becomes `refreshPlaylist()` followed by `setActive(true)`. That matches what the 17335, 17337 and 17338 screens now do after `setPlaylist`.

I could add local wrappers or keep deprecated aliases on the service so this file would not need touching. But the point of the work is one set of names that every screen shares, and aliases would keep the drift alive. So I change the call sites directly and leave the surrounding logic alone.

The one place where meaning, not just spelling, matters is the playlist hand-off. The comment says the service gets this playlist before the PLAY intent so that TRACK_INDEX refers to the same list. I need to confirm that `refreshPlaylist` plus `setActive(true)` still leaves the service positioned on the new list the way `preparePlaylist` plus `setPlaylistMode(true)` did. If it doesn't, the track index could point into a stale list. The STREAMING/PLAYING branches need the same care: `isPlayingLocalFile` must still mean "playing the cached copy". Otherwise a stream request for a file already playing from cache would flip its label. I also still need to check whether this activity's stop path calls `Analytics.stop`, which the 17337 and 17338 screens now replace with `endSession`. I should search the rest of this file, and the screens not yet updated, for any remaining old names.

Beyond a clean build, tests should pin the observable behaviour. Resuming reports the "Podcast Episode" screen once. Each play path (context items 11, 14 and 15) sends category "Podcast Episode", action "Play", label "Podcast17333". Showing a track sends "Show Track" with the track name. After starting playback, the service holds the new playlist and is active before the PLAY intent arrives. When the service is already streaming or already playing the local copy of this same file, the status label stays STREAMING or PLAYING respectively.